Conver2Utils carries needless noise: it casts the result of JsonUtils.read to a type it already returns, and it parks values in local variables only to return them on the next line. Clean this up so the conversion helpers read plainly while behaving exactly as they do now.

In the collection and map converters, the code serializes the object with JsonUtils.write, reads it back with a TypeToken, casts the result to Collection<Map<String, Object>> or Map<String, Object>, stores it in a local, and returns that local. JsonUtils.read is probably generic, inferring its return type from the assignment target, so the cast adds nothing and likely draws an unchecked-cast warning. I want to return the read result directly and drop the cast; the compiler checks that inference really holds. converThrowable2String has the same pattern: it keeps readLine's result in `content` only to return it, so I return it directly.

The try/catch stays unchanged, so exceptions still go to CrashUtils.logError and fall through to the code after the catch. Null handling and the TypeToken types stay exactly as they are. The same kind of cleanup goes into CustomizeMsg, AppUpgradeDialogActivity and LoadMoreRecyclerViewContainer: redundant casts and throwaway locals. There is no behaviour change to test beyond the build compiling and the existing round-trip conversions still returning the same maps and collections.